MediaUtils keeps its own private helper for quietly closing the streams after a media copy. The same behaviour already exists in the shared dining Utils class. Having two copies invites drift, so the file should use the shared helper and drop its own.

Right now MediaUtils has a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any Exception. The copy method calls it in its finally block on both the input and output streams. That logic probably already lives in com.jalmevel.dining.utils.Utils.closeQuietly, so this copy is redundant. Keeping it means two null-safe close helpers could drift apart. I still need to confirm that the Utils version accepts these stream types and also ignores null and swallows close failures.

My plan is to import Utils and call Utils.closeQuietly(from) and Utils.closeQuietly(to) in the finally block. Then I delete the private helper and the Closeable import, which nothing else in the file uses. The behaviour to check is that a null stream still causes no error in finally, and a failing close still does not escape the copy method.